The user-name stream observer is still tied to the old imports for the stream base class and the chunk type. It also receives chunks through `onChanged`, while other stream listeners now use `push`. Move it to the current classes and the shared `push` entry point. It also needs a way to end its sessions when its view model is torn down, so that no text is published into a dead screen.

Today `UserNameAppendObserver` extends `StreamSessionManager` and reads `AudioChunk` from the old import locations. Each chunk arrives through `onChanged`. A non-empty `text` is appended to the chat buffer, and the whole buffer is republished as the name, while null or empty text is skipped. Other listeners, such as `ViewModelEventListener` and the new `MathChatEventHandler`, now take chunks through `push`. The listener interface's default `onChunk` also forwards to `push`. So an observer that still overrides `onChanged` probably never receives chunks under the new delivery path.

I'll switch the imports to `app.practice.upload.StreamSessionManager` and `app.velrobex.model.AudioChunk`. I'll rename the override to `push` and leave its skip-empty logic as it is. I'll also add a small `close()` that calls the inherited `reset()` to cancel every session. A call to `close()` from the view model's teardown still needs a look. A test should confirm that `push` with empty text leaves the name alone, that non-empty text accumulates, and that after `close()` no further updates arrive.